In the storage goods manager screen, a failed load-more leaves the list in a bad state. The page counter has already moved forward, so the next attempt skips a page. The loading indicator also keeps spinning. A failed fetch should be retryable from the same page, and the list should stop showing its loading state.

In onLoadMore I increment page before calling presenter.getStorageGoodsData or the user-goods equivalent, depending on pageType. The existing comment already admits the cost: if the request fails, page stays raised, and the next pull requests the page after the one that never arrived. Both failure callbacks, getStorageGoodsDataFail and getUserGoodsDataFail, only show a toast. They never call loadMoreComplete or refreshComplete on rectView, so the footer or header probably stays in its loading state.

Incrementing only on success would mean reworking both success paths. Instead I decrement page in each fail callback, guarded with page > 1. That guard keeps a failed refresh, which probably starts from page 1, from dropping the counter to 0. I call both loadMoreComplete and refreshComplete because the callback can't tell which gesture started the request. I also rewrite the comment to match the new behaviour. A test should fail a page-2 load and check that the retry asks for page 2 again, that a failed first load leaves page at 1, and that the indicators stop.